Stopping the service through the StopService switch should end every countdown for good. Today, starting the service again after such a stop shows the old reminder notifications, even though the user asked for them to stop. A later start should show none.

When StopService is set, updateTime removes the pending tick, writes 0 to all six timer keys in the "TimeToNotify" preferences, clears isServiceActive and calls stopSelf. Zero, though, is not an "ended" value. The countdown probably treats a key at 0 as one step short of firing, so the next start resumes from 0 and shows every notification. Each key should instead hold the value it has on the tick its notification fires: -1000 for TimeInMilis and -1 for the other five. A later start then sees every timer as already done. I prefer this to a separate "stopped" flag because the countdown already understands these values.

While in the notification helper, I also want to change one thing. The code passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong flag space. The launch intent already carries that flag, so 0 is correct.

The test should pin down the stored array {-1000, -1, -1, -1, -1, -1} right after the stop and again ten ticks later. It should also check that a fresh start followed by a few ticks posts no notification and that the service stops itself.